The DataCenter class does not build. Many of its methods and the lambdas in its companion object call helpers by names that nothing in the class defines: notifications to callbacks, list delivery, Volley and zip error handlers, cache saves, config queries, drama-list loaders and balance formatting. The logic for each of these calls already exists in the class under other names. Every call site should resolve, and each name should run the behaviour it clearly refers to. This should not change any public call signatures, so the data layer compiles again and callers keep working.

The class already holds the real work under one set of names: saveCache, requestIndexNeedConfig, isLotteryAndLevelWithdraw, loadDramaList, emitDramaList, subscribeIndexNeedConfig, buildSceneInfo, refreshAfterDelay, copyList and resolvePrice on the instance side. On the companion side it has postThrowableError, invokeWithMessage, invokeWithFiltered, callbackDefaultText, deliverEmptyList, invokeWithNull, notifyInt, postVolleyError, deliverBalanceInfo, enqueueOrRequestIndex, onCallbackRequestError and onReceiveAward2Result. The callers use a second vocabulary: deliverList, onZipError, saveConfig, queryBoolean, loadWithCache, formatBalance and so on. Nothing bridges the two, so every such call fails to resolve.

I could rename every call site to the existing implementation names. The calls are spread across a class of close to three thousand lines, though, and many of them sit inside lambdas where a mistaken rename is easy to miss. A smaller, easier-to-review fix is to add thin private forwarders under the names the callers use. Each forwarder has a one-line body that delegates. I put the lambda-body helpers in the companion object, next to get(). I put the store and fetch helpers at the end of the class. The rest of the file stays as it is.

Each forwarder has to match what its call site expects. The Int notifiers differ only in the value they pass to notifyInt. notifyEmpty2, notifyReady and notifyEmpty3 send CODE_FAIL. notifyMessage sends 0. invokeCallback2 passes its argument through. The five save helpers all go to saveCache, and recordEvent also takes an optional time with a default of -1L. queryBoolean defaults its interval to LONG_MAX. requestUserInfo and requestBalanceInfoAsync call requestIndexNeedConfig with LONG_MAX. loadWithCache calls loadDramaList with a named callback argument. loadDramaListRange wraps its callback in DramaListHistoryCallback. Some helpers are simple enough to write inline: deliverList, onThrowableError (an empty ArrayList), onRequestError, addCsjCallback, deliverTicketBalance, notifyEmpty (null), notifyFailure (false) and notifyParseFailure (null). onNeedConfigError posts notifyFailure through ThreadHelper.runOnMainThreadImmediately, because the callback probably touches UI. getLotteryVersion returns listMode and getServerConfig returns configCache.

Some edge cases need care. formatBalanceValue has to exist twice. The instance version is public and takes a config and a value. The companion version takes the DataCenter as well and goes through a three-argument formatAmount, and that overload still needs a look to confirm it resolves. Callback nullability has to match exactly, for example ((String) -> Unit)? against (String) -> Unit, or the calls will still fail. The default parameters on recordEvent and queryBoolean must not clash with any existing overloads.

No other file needs to change. Everything I add is private except the instance formatBalanceValue, so the public surface grows only by that one method. One thing still needs a look: receiveAward2 takes an onFailure parameter, and I should check against onReceiveAward2Result how it ought to be passed through. onNeedConfigError ignores its error argument in the same way, and that also deserves a check.

A test should first confirm that the class compiles. After that, the behaviour is what matters. The Int notifiers should deliver CODE_FAIL or 0 as listed above. The failure paths should hand back an empty list, null or false. onNeedConfigError should call its callback on the main thread. formatBalance, formatAmount and formatBalanceValue should return the same result as resolvePrice for the same input.